Several helpers in the actor controller have names that hide what they do, and this makes the scripting and combat code hard to follow. The pair that start and stop entries in the main layer's scripts table, and the check for whether an entry is running, use slot, event and actor wording. The routine that damages every actor within a radius is named as if it only alerts them. A few comments also name the wrong thing. Everything should be named after what it does, in every caller including the cheat menu. Game behavior must not change.

Right now `reserveSlot(slotId)` returns early if the id is negative, if `GameScreen.mainLayer` is null or if its `scripts` array is null. If `isActive` reports that the entry is not running, it sets field 0 to 4 and clears fields 1 and 2. After that it increments `GameScreen.runningScripts`, whether or not the entry was already running. `releaseSlot` has the same guards, and it also returns early when the entry is not active. Otherwise it decrements `runningScripts` and sets field 0 to 0. `isActive(short[] actorId)` returns true when field 0 is positive and false for a null array. So these functions start, stop and test scripts. Nothing about them is an actor or an event slot, and the `actorId` parameter name is simply wrong.

`alertNearby(sender, hitParam, hit, distance)` walks `activeActors` backward. It skips actors in states 6, 8 and -1. It skips state-2 actors unless their model is on sequence 7 or `hit` is zero. It calls `hitActor(cur, hitParam, hit)` on every other actor within `distance` pixels of the sender, except the sender itself. That is an area attack: the player's skills, the dash and a follow target's blast all use it to deal damage. The two middle parameters are the action passed to `hitActor` and the damage, so I'll name them that way.

I'm doing this as plain renames. Keeping the old names as thin wrappers would leave two spellings for the same operation. These are static helpers inside the project, so there's no outside caller to protect. The new names are `startScript`, `stopScript`, `isRunning` and `attackArea`, with parameters `scriptId`, `script`, `action` and `damage`. The local comments in those bodies get updated too, so they speak of scripts and running instead of slots and events. The one-line doc above the start function stays as it is for now.

Every call site has to move. That includes the layer-entry call next to `runScript`, the minion reward path through `cellLevelId`, the infinite-energy blocker path, and the script opcodes: the macro case, several conditional jumps and `RET`. The cell-level trigger and the cheat menu's two script launches in `GameScreen` also change. Beyond these, I still need to search the whole project for any other use of the old names. While I'm here I'll fix two misleading comments. The blocker comment talks about a "full bar", but the condition is `GameScreen.infiniteEnergy`. `Actor.addEnergy` calls `levelStats[5]` a "menu slot".

On edge cases: because these are renames, the guard order, the value 4 written to field 0, and the counter updates must stay exactly the same. That includes incrementing `runningScripts` when starting a script that is already running, which I'm not touching in this change. The `attackArea` body keeps its conditions exactly, including the `damage == 0` exception for state-2 actors and the `false` return.

For tests, the build has to compile with no references to the old names left. For `startScript`, I'd check three things. An idle entry ends with field 0 at 4 and fields 1 and 2 at 0. An already running entry keeps fields 1 and 2 while the counter still goes up by one. A negative id or a null layer changes nothing. For `stopScript`, it should decrement and zero field 0 only for a running entry. For `attackArea`, it should exclude the sender and actors in states 6, 8 and -1, and honor the distance bound with `<=`.